When saving, opening or exporting a session fails, for example because the file can't be written or read, or because it isn't a valid session, nothing tells the user. The failure only appears as a stack trace on the console, so the user believes the work was saved or loaded when it wasn't. The user should see a clear error dialog whenever one of these operations fails.

In MainFrame, the save, open and export actions each call Core.instance.saveSession, loadSession or exportSession once the file chooser is approved, and then do nothing more. In Core these methods are void. They catch FileNotFoundException, IOException and, for loading, ClassNotFoundException, and only call printStackTrace. So the frame has no way to tell that anything failed.

The smallest fix that keeps the exception handling where it is has two parts. First, the three Core methods return a boolean: true once the stream or writer has been closed, and false when control falls out of the catch blocks. Second, the frame checks that result and shows a JOptionPane error dialog parented to MainFrame.this, with a short message for each action: "Session not saved", "Session not opened" and "Session not exported". I could instead rethrow and catch in the UI, but that would spread try/catch through the listeners and change how Core reports errors everywhere.

For export, fileChooser.setAccessory(null) still has to run after the dialog, so the check goes inside the approve branch. Other callers of these methods probably just ignore the new return value, but that needs a look. A test should check that a bad or unreadable file makes loadSession return false and that a valid round trip returns true.